The composable lambda cache no longer compiles. Its static initializer stores each content body (the timestamp, hash, UUID and Base64 section and preview bodies) in a local typed as the holder object, ToolContentLambdas or ScreenContentLambdas. The bodies are now declared as plain `@Composable () -> Unit` values on those objects, so every one of those assignments is a type mismatch and the build fails. The cache should compile again. It should keep wrapping the same bodies under the same integer keys with the same non-capturing flag, so callers that use these lambdas keep getting the same stable instances.

The static block reads seven fields, such as ToolContentLambdas.timestampSectionContent and ScreenContentLambdas.uuidPreviewContent. It assigns each one to a local whose declared type is the enclosing object rather than the field's type. Each local is then passed to a ComposableLambdaImpl together with a fixed key and false. Those fields are now `@Composable () -> Unit` values, and on the JVM such a value is a Function2 taking the Composer and the changed-flags int. A Function2 cannot be assigned to a variable typed as the object, so the whole class fails to compile.

The smallest correct fix is to declare each local as kotlin.jvm.functions.Function2 and add that import. That matches what the fields really are, and it is the same type the Scaffold content lambdas already implement. I could add casts to the object types instead, but those would not compile either. I could also go back to making each body its own object type, but the Kotlin side has deliberately moved to function-typed fields, and this class should follow that. The keys, the false flag, and the field each body is read from all stay as they are. Only the declared type of each local changes.

The same mismatch probably exists in the sibling caches. ToolLambdaCache already uses Function2 for hashContent and uuidContent, but it and SingletonLambdaCache also reference DiagnosticContent, which still needs a look to confirm it resolves. Most of the bodies here are empty, and timestampSectionContent draws the refresh icon. A test should load this class and check that all seven fields are non-null. It should also compose timestampSectionLambda and confirm the refresh icon with its "刷新" description appears.